The NCP action classes and their support helpers each hard-code raw SNMP OID strings, and the -99999 "unused value" sentinel, inline. The same values are repeated across files with nothing tying them together. These should be defined once and shared, so a change to the device's OID layout or sentinel happens in one place.

Right now NCPDeleteConfigurationActionClass.getSets builds its delete-configuration set from a literal OID string "1.3.6.1.4.1.6827.500.11.2.4.0" mapped to configName. ConfigActionSupport.buildSetForDeleteConfiguration repeats that exact literal. The label, server-IP, manual-IP add/remove, service add/remove, flicker LED and clear helpers carry their own literals too, and QABActionSupport repeats -99999 in several places. If one copy drifts, the device gets the wrong key with no warning. I'll point every site at named constants in a shared NCPConstants class under the ncp package, which each file imports. I won't add a per-package holder because the OIDs sit side by side in one device tree.

Behaviour must not change. Each constant has to hold exactly the string the literal held, including the trailing ".0", and INVALID_VALUE must stay -99999. A test should check that each delete-configuration path still puts configName under "1.3.6.1.4.1.6827.500.11.2.4.0". It should also check the other builders' keys and the QAB sentinel against their old literal values.